Several parameter names in CommonUtils do not describe what they hold. setRoundedShadowBackground takes two arguments called bgColorId and shadowColorId, yet both are read as dimension resources: one is the corner radius and the other is the inset. Many other methods name their argument "question" whatever it really is, whether a drag offset, a pointer id, a drag state, a list element, a request cache entry or a transformation method. Callers and reviewers get misled. The names should match what each value means, with no change in behaviour.

Today setRoundedShadowBackground passes both of its int parameters to resources.getDimension. The first becomes the float corner radius and the second is cast to an int inset applied on every side. Its colours come from R.color.card_shadow, not from the arguments. So bgColorId and shadowColorId are wrong names. A caller who trusts them might pass colour ids, and the existing comment already has to explain that "both ids are read as dimensions." I'll rename them cornerRadiusRes and shadowInsetRes, so the signature says what the comment says. The Res suffix keeps it clear that these are resource ids, not pixel values.

The other members share one placeholder name, "question", which tells the reader nothing. For the drag-helper style callbacks I'll use the usual meanings. clampViewPositionHorizontal gets left, clampViewPositionVertical gets top, onViewCaptured gets activePointerId and onViewDragStateChanged gets state. That matches onViewPositionChanged, which already uses left and top. singletonList gets element, mapToDisplayModel gets cache because it reads etag, timestamp and id from a RequestCache, and wrapTransformationMethod gets method.

Java parameter names are not part of the binary signature, and these are positional. So callers compile unchanged, and subclasses that override the abstract methods may keep their own names. I'm only renaming, not changing types, order or bodies. That means no branch or edge case behaves differently, including the throw on a non-null, non-ColorDrawable background. The same cleanup fits local variables elsewhere. In ReasoningOverrideDialogFragment and OverrideObserver, binding locals are named contentSyncTask, and in ProviderLambda one is named configHolder. I'll rename those to binding and its numbered forms so each name matches its type. Nothing outside needs updating, though named-argument Kotlin callers of these Java methods can't exist, so that is no concern.

Since behaviour is unchanged, no new test logic is needed. The project should still compile, and any existing tests of setRoundedShadowBackground and mapToDisplayModel should still pass. Those tests would check the corner radius and inset taken from the two dimension resources, and that ETag is built from id, etag and timestamp in that order.